Callers of PdfRendererView currently have to go through a Java-style setter, `setStatusListener(...)`, to register the load-status callback. Kotlin callers should be able to assign it with plain property syntax, `statusListener = ...`, so usage reads idiomatically. The sample activity should be updated to match.

Right now the activity registers its `PdfRendererView.StatusCallBack` by calling `setStatusListener` with an anonymous object. That call sits before `initWithUrl`, so the load started there reports success or error back and the loading dialog is dismissed. The view is being reworked so the listener is exposed as a Kotlin property, `statusListener`, probably replacing the explicit setter function. Once that happens, this call site has to switch to assignment, or it may stop compiling if the old function is gone.

The callback body stays the same: it still dismisses `loadingDialog` in `onPdfLoadSuccess` and in `onError`, and it is still assigned before `initWithUrl`. Keeping that order matters, because a listener set after the load starts could miss early status events. I still need to check other callers of the old setter and the README or docs. A test should confirm that a listener assigned before `initWithUrl` receives `onPdfLoadSuccess` or `onError`.